FolderItemContent, which draws the leading thumbnail or placeholder and the caption for a folder row, is hard to read. Its MainViewModel field is called `state`, and several locals have vague or misleading names, such as `applier` for a node constructor and `cached` and `human` for the folder icon and owner name. The comment on the caption mode still mentions `item.where` and `item.inner`, but the code reads `item.owner` and `item.childCount`. I want names and comments that say what each value is, matching the `viewModel` naming used across the other UI classes. Rendering must stay exactly as it is.

FolderItemContent is a Function2 that switches on `mode`. In mode 0 it draws a 44-size rounded Thumbnail when `item` is present. When `item` is null, it builds a placeholder Box with a primaryContainer background and a "new folder" icon. That icon vector is built once and stored in the static `CreateNewFolderKt._createNewFolder`, and every later placeholder reuses it. Mode 1 looks up the owner's display name through `loadPeopleMap()` and writes a caption from that name, `item.count` and, when `item.childCount > 0`, an "inside" part. The last mode reads `item.cover` without a null check and draws the same rounded Thumbnail.

The logic itself is fine. What gets in the way is the naming. The MainViewModel is stored as `state`, which makes it read like a Compose state holder. The node-creation block calls the result of `getConstructor()` `applier`, which is a different Compose concept. `hashKey`, `compositionLocals`, `joinModifiers` and `setter` give no hint of their role. `mod`, `mod2` and `mod3` hide which modifier is which, and `human` and `cached` hide what they hold. Worse, the mode 1 comment names `item.where` and `item.inner`, neither of which this code reads. Someone reading it would look for fields that do not match what the caption is built from.

I am limiting this to renames and comment fixes. The code suggests bigger cleanups: splitting the modes into separate composables, replacing the hand-built vector with a shared icon accessor, or folding the two identical thumbnail paths together. Each of those can change composition group keys, caching or call order, and this class is tightly bound to the composer protocol (`startReplaceGroup` keys, `startReusableNode`, `end(true)`). A rename leaves every call, argument and group key as it is, so behavior cannot drift. The other UI classes are getting the same treatment: AlbumItemRow, AlbumRenameJob and UploadAction all move to a `viewModel` field. Using `viewModel` here keeps the naming consistent.

The one change with reach beyond this file is the public field `state` becoming `viewModel`. Constructor parameter names do not matter to callers, but any code reading the field directly has to be updated, so I still need to search the project for `.state` on FolderItemContent instances. The constructors keep their parameter order, including the mode-0 convenience constructor that takes `(item, viewModel)` and always picks mode 0. The null-handling differences between modes stay as they are: only mode 0 checks `item` for null, and the comments that describe this still hold.

On edge cases, the static icon cache must be read and written under the new local name in both places: the null check and the assignment back to `_createNewFolder`. A mismatch would rebuild the vector on every placeholder. The composite-key-hash block must still compare `rememberedValue()` against the same key hash it then passes to `setCompositeKeyHash`. Renaming `hashKey` to `keyHash` has to cover all three uses. For the caption, the rewritten comment should describe the real fields. With no mapped owner name, count 12 and childCount 0, the caption is " · 12".

Tests should pin the visible behavior so a rename that slips shows up. In mode 1, with an owner missing from the people map, count 12 and childCount 0, the caption should be exactly " · 12". With childCount above zero, the "inside" suffix should appear. In mode 0, a null item should produce the placeholder and a non-null item the thumbnail. Rendering two placeholders should build the icon vector only once. A compile pass over the whole project will catch any remaining reads of the old `state` field.